In the shared list fragment base class, each time the fragment's view is recreated (for example when coming back from the back stack), the refresh-state and "no more data" observers get registered again. Callbacks then fire several times per change. Each view should have exactly one set of live observers.

Right now, in the view-setup path where the recycler view gets its layout manager and adapter, `viewModel.g_3` and `viewModel.n` are observed with `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old observers stay registered, and this code adds new ones. `onRefreshStateChanged` and the `n` callback then run once per accumulated registration, and they may also reference a dead view. Switching the owner to `getViewLifecycleOwner()` ties each registration to one view. LiveData removes those observers when the view is destroyed, so every view creation leaves exactly one of each. I also need to rewrite the nearby comment, since it currently describes the old behaviour.

Calling `removeObservers` by hand in `onDestroyView` is another option. Using the view lifecycle owner is the standard fix and can't be forgotten. `getViewLifecycleOwner()` throws if it is called before the view exists. That should be fine here, since this code runs alongside the recycler view setup, but I should check that subclasses don't call this path earlier. I'm leaving the existing null-unboxing caveat on `n` as it is. A test should recreate the view (detach and reattach) and then post one value to `g_3` and one to `n`. Each callback should run exactly once.